The tracker-filtering code uses confusing names. Inside the filter helper, the list of tracker names from the restrictions map is called `_trackers`, which sits right beside the `trackers` map. The timed-event path has similar clashes and a misspelling. Clearer names are wanted, with no change in behavior.

In `TrackingUtils`, the filter method reads a `blacklist` flag and a list of tracker keys from `filters`. In blacklist mode it keeps every entry of the `trackers` map whose key is not in that list. Otherwise it keeps only the entries whose key is in it. The list is named `_trackers`, which reads as if it were the same thing as the `trackers` map, though one holds names and the other holds tracker objects. I am renaming it `trackerNames` so the membership checks read clearly. The contains logic and both branches stay exactly as they are.

In `TrackerManager.trackTimedEvent`, the parameter called `tracker` is really the restrictions map, the result list is misspelled `filterdTrackers`, and the loop variable is `_tracker`. I am renaming these to `restrictions`, `filteredTrackers` and `tracker`. This is purely a rename, so existing tests should pass unchanged. Tests worth keeping cover blacklist and whitelist filtering and a null `filters` map.